The player's state is exposed unevenly. Some values are properties, such as `volume`, `playerState` and `platformInformation`. Others are zero-argument functions, such as `isFullscreen()`, `isMuted()`, `isFloating()`, `isCastingAvailable()`, `isCastingEnabled()`, `isCastingButtonVisibleDuringAds()` and `isFloatingEnabled()`. Consumers can't tell which form to use, and the player can't expose them uniformly. Now that the player offers these as properties, the ad overlay view model should read them that way. Behaviour must not change: fullscreen toggling, mute state, cast-button visibility and the close-floating-player button should all work exactly as they do now.

The ad overlay view model reads player state through two styles. `player.volume` and `player.playerState` are properties. The `is…` checks are method calls: `isFullscreen()` drives the fullscreen icon, the tooltip and the toggle action. `isMuted()` feeds `VolumeControlViewModelImpl`. `isCastingAvailable()` and `isFloating()` are combined for the cast button's hidden state. `isCastingEnabled()` and `isCastingButtonVisibleDuringAds()` are checked inside that map, and `isFloatingEnabled()` picks the close-float button's hidden publisher. The player is moving to property access, and `JasperKorePlayer` now delegates its properties to `platformPlayer`. So these call sites have to drop the parentheses.

I'm doing a straight access-style swap and not wrapping the old functions or adding adapters, because the overlay component is making the same swap (`isAirplayStreaming`, `isCasting`, `isLive`, `isPictureInPictureActive`). Keeping both forms alive would defeat the point.

The timing semantics are the part I need to watch. The comment in the cast button says `isCastingEnabled` and `isCastingButtonVisibleDuringAds` are read on each emission and do not trigger one. If the properties are delegated through a property reference, the getter probably still runs on every access, so reading them inside `map` keeps that behaviour. That is worth confirming against how the platform player backs them. `isFloatingEnabled` is still evaluated once when the button is built, as before. The fullscreen action still resolves `Promise.from(player.isFullscreen)` before calling `toggleFullscreen()`, so the reported interaction carries the pre-toggle value.

Other consumers of these members need the same treatment, and the compiler will flag any I miss. Tests should pin down four things. The fullscreen interaction must report the value from before the toggle. The cast button must be hidden when casting is disabled, when it is not visible during ads, or when casting is unavailable. The close-float button must be hidden when floating is disabled, and otherwise track the reverse of `isFloating`. Mute state must reach the volume control unchanged.